When a player is in the middle of a claw-machine game and the app is sent to the lobby, a tap on a machine link (such as a deep link to a doll) should not strand the running game or open a fresh room. The player should instead be offered a "返回游戏房间" prompt. Confirming it should bring them back into the same room and the same game flow, with the game still playing and no coins charged again.

Today a jump such as the "app://listOrRoom&dollId=…" URL, handled through APPUtils.jumpUrl, probably ignores any game that is already running. The player either leaves it orphaned or gets routed into another machine's room. The fix has to notice an active game, show a confirmation with the text "返回游戏房间", and on confirm reopen WaWaLiveRoomActivity for the room being played rather than the one the link asked for. The game fragment should then reattach to the existing state instead of starting a new round. Where exactly the active game is tracked, and how the routing checks it, still needs a look in the other files.

For the test I have to drive the flow from a lobby I hold on to. So I split the room-entry helper: enter() keeps its current behaviour by delegating to a new enter(HomeActivity), which taps the first machine of the given lobby. The test starts a game and records the coin balance and the flow key from mState.getFlowKey(gameInfo). It pauses via Me.pause() and fires a jump for dollId 103, then waits for the prompt and confirms. It then asserts that the following activity is room "r1", that the game there comes back to playing, that the flow key is unchanged, and that coin() equals the recorded value. Together these pin down that we resumed the same round and did not pay for a new one.